After the first level is played and the cards fly in, the play-level test checks that all 36 tiles of level_1.lrs are on the board and centred on the 320x470 screen. It never checks that each card's type has a texture loaded. So a card with a missing texture would still pass. The test should catch that.

Today the test starts level 0, steps 90 frames, and collects the 36 cards. It then loops over them, working out the left, right, top and bottom pixel extents to check that the board is centred. A card whose type has no texture in the renderer would still count toward the 36 and still sit in the right place, so the test cannot tell a properly drawn board from one with blank cards.

Inside the loop I already have each card, so the simplest check is to assert that CGEngineRenderer.m_CardTextures indexed by c.m_nType is not null. That covers every type the level actually uses, not a fixed list of textures. It relies on m_nType always being a valid index into that array, which I should probably confirm. I also need to import assertNotNull and update the comment to say the tiles are textured.